The travel planning expert screen imports classes under unclear names such as h_2, j_2 and g_2 from packages that don't match the Glide and Parceler APIs the code actually uses. It is hard to read, hard to maintain, and likely fails to build against the real libraries. Please point it at the proper public classes, matching the sibling screens, and keep its behaviour unchanged.

The activity does two library-dependent things. onClickViewDetails wraps a TravelPlanningPackage into the intent extra "TRAVEL_PLANNING_PACKAGE" through g_2.a. The profile picture setup applies a circle-crop transform through h_2.circleCropTransform() and sets the disk cache strategy to j_2.c. None of these names tells a reader what is happening, and the import paths, such as c.b.a.t and com.bumptech.glide.load.o, are not the packages the libraries publish. The related view models and adapters are getting the same treatment, so this file should line up with them.

The mapping follows the sibling code. g_2.a becomes Parcels.wrap from org.parceler. h_2 becomes Glide's RequestOptions. j_2 becomes DiskCacheStrategy from com.bumptech.glide.load.engine, and field c becomes ALL, which is what the other call sites use. The extra key and the call order stay the same, so PackageDetailsActivity should still read the package the same way. I still need to confirm that it unwraps the extra with Parcels. The comment saying profilePicture must be non-null still holds, because that dereference does not change. I'm replacing identifiers one for one and not restructuring anything, because the goal is readability and a clean build against the real libraries. The test that matters is compile-level: the file builds with only public Glide and Parceler types. A quick instrumentation check that the details screen still receives a usable package would also pin the Parcels round trip.